Opening the dm://newsletter deep link does nothing in the app today. The link is only logged as a screen that is not in the build. A logged-in user who taps it should land on the accounts page, and the newsletter page should open from there.

Right now NEWSLETTER in DeepLinkTarget has requiresLogin = true but no loggedInIds. The handler sends case 23 to a warning log, so the link never navigates anywhere. WelmeToFragment can now handle a NEWSLETTER deep-link action through its nav args. That means the target needs a logged-in destination, and R.id.welmeToFragment is the one to use. Listing it in loggedInIds matches how SETTINGS, STORE_FINDER and ORDER_HISTORY_DETAIL name their destination. Keeping requiresLogin means a logged-out user still goes through the login path first.

The other part of the work is in handleDeepLinks. Case 23 has to stop logging and navigate to this target with the action in the bundle. The fragment's args and layout imports also need fixing. A test should sign in, open dm://newsletter, and check three things: the current destination becomes welmeToFragment, a VIEW intent goes to the newsletter URL with a nonce token that can be redeemed, and the profile header shows the customer number.